The header configuration code sets view visibility with the bare integers 8 and 0, for both the sub title and the header view. Readers must remember what those numbers mean. The calls should state their intent (gone or visible) through the named visibility values, and behaviour must stay exactly the same.

In HeaderConfiger, the sub title handling matches the configured visibility string without regard to case. "hide" calls setVisibility(8), "show" calls setVisibility(0), and any other value leaves visibility unchanged. When no visibility is given, it calls setVisibility(0). The header view handling does the same for "hide" and "show". The numbers are correct, since 8 is GONE and 0 is VISIBLE on Android views, but they hide that "hide" means the view is removed from layout and not just made invisible. I swap in View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime.

I need to check that View is imported in this file. If not, the import has to be added. No other logic moves. The error path ("cannot found sub title view") and the early return stay as they are. A test only needs to show that "hide" still yields GONE, "show" and the default still yield VISIBLE, and any other string leaves visibility alone.